The payment activities set up the shared state layout through a builder that goes by several names: setDataLayout, setContentLayout and setLayout, with different retry-listener setters. The AWX run screen should use the single consistent builder API, so every screen configures its state view the same way and the API can be maintained in one form.

In onCreate, this activity calls stateView.setDataLayout with the run-pay layout, attaches an empty retry click listener through setOnRetryClickListener, calls build(), and then shows the DATA state. Sibling activities reach the same result through setContentLayout, setLayout and setClickListener, and some call setViewState instead of showState. Because one builder goes by this many names, the StateLayout API probably cannot be tidied up without touching every caller.

I am moving this call site to the unified chain: inflateContent(R.layout.hqpay_run_pay_activity), then setRetryListener with the same empty listener, then attachViews(). I leave showState(StateLayout.ViewState.DATA) and the title setup as they are, so the behaviour should not change. The other activities need the same rename, and the old builder methods probably go away, so leftover callers still need a check. A test should confirm that the screen inflates its layout and opens in the DATA state.